Attachment downloads and attachment page fetches for Svgt mail accounts go to the Exchange endpoint, not the Svgt one. They should go to the Svgt backend like the repository's other mail operations, so Svgt users reach the right server handler for attachments.

In SvgtMailRepository, both downloadAttach and getAttach build a fresh MailApiClient with the hard-coded action file "Exchange.do". That looks like a copy-paste leftover. The Notes and IMAP clients have the same pattern, with getAttach pinned to Exchange.do. For Svgt accounts this probably sends attachment traffic to a handler that does not serve them. The fix is to pass "Svgt.do" in both places so attachment calls hit the Svgt endpoint. I'm using the literal string because these two methods already use a literal here. I still need to check whether the class or its delegate defines an action-file constant I should use instead.

The same correction goes into NotesClient, including its comment, and into ImapMailClient. Both switch to their own action-file constants. A test should pin down that downloadAttach and getAttach in the Svgt repository send requests to Svgt.do and never to Exchange.do.